The pizza screen and the pizza data class use generic names that do not match what the values mean. The screen checks a "level" to decide which pizzas are always shown, an "active" flag to decide which are usable, and labels each row's per-click bonus from a "max level". Meanwhile the save file writes these same values as rarity, pizzaPerClic and isUnlocked. Anyone reading or changing the screen has to translate every name in their head, and that invites mistakes. I want the code to use the game's own terms, with no change to what players see.

Today the items screen walks the pizza list twice: once in the constructor and once when it rebuilds the list. In both places it branches on `getLevel() == 1` and then on `isActive()`. Unlocked pizzas get their own icon, the normal background and row type 0. A locked pizza with that value of 1 still shows its name and bonus, but it gets the locked pizza texture, the locked background and type 1. Each visible label ends with "+" followed by `getMaxLevel()` and " Pizzas/clic". So the behaviour is fine. The trouble is that every name is wrong for what it carries. The save code makes this plain: it writes `getLevel()` under "rarity", `getMaxLevel()` under "pizzaPerClic", `isActive()` under "isUnlocked", `getDescription()` under "textureName", and so on for sell values and drop rate.

The cause is the `Upgrade` class itself. Its fields are called level, maxLevel, active, description, factor, bonus and cost, and callers inherited that vocabulary. I will rename the fields, constructor parameters and accessors to rarity, pizzaPerClic, unlocked, textureName, sellValue, sellValueMax and dropRate. I will also update the class comment so it speaks of pizza data, the unlocked flag, and unlock and lock. I considered adding correctly named wrappers that delegate to the old accessors. That would keep two names for one value and leave the misleading ones around for the next caller to pick up. A straight rename gives the compiler the job of finding every stale use.

On this screen the work is mechanical but has to be done in both loops. The rarity check becomes `getRarity() == 1`, the usability check becomes `isUnlocked()`, and every label builds its bonus from `getPizzaPerClic()`. The comments must follow. The header comment should say "any rarity" and "rarity-1" instead of level, and the inline note about where the per-click bonus comes from should name `getPizzaPerClic`. I will keep the textures, button text, label style and row type arguments exactly as they are, so the rows look and behave the same. Those type values still decide whether a button reacts to touches.

The same confusion sits in neighbouring code, so I will change it together with this screen. The generator screen reads `ScoreRecord` through `getBaseValue`, `getLevel`, `getTimestamp` and `isCollected`, where it means rarity, pizzas per second, price and unlocked. The save writer in `GameState` also calls the old accessors on pizzas, upgrades and powerups. The XML element names there stay the same, so saved games keep their format. The loader and any other callers of these classes probably need the same pass, and I will let compilation tell me where.

There are a few edge cases. The rename must not swap two values by accident. `pizzaPerClic` is an int and `sellValue` and `sellValueMax` are floats, so mixing them up may not fail to compile wherever an int would widen to a float. Also, inside each save entry the loader reads values by name, so the inner order is free. The top-level block order, though, still matters and must be left alone.

A test should pin down what the player sees. A rarity-1 unlocked pizza gives a type 0 row with its own icon. A rarity-1 locked pizza gives a type 1 row with the locked textures. Both labels show the name, then "+", the per-click value and " Pizzas/clic". The same should hold after a rebuild. A save round trip should also show that rarity, per-click value, unlocked flag, texture name, sell values and drop rate come back unchanged.